The shared drawing and math helper class has become hard to read and maintain. Parameter names are misspelled ("lenght", "heigth"). The clipping helper is named "drawCilp", and a point-stepping helper has the meaningless name "getAA". Small pieces of code build strings by hand with StringBuilder chains, or keep throwaway temporaries only to return them. Callers also pass raw anchor numbers such as 20, 24, 36, 66, 80 and 96. I want this cleaned up so names say what they mean and the code is easier to follow, with no change to what anything draws or returns.

This is a readability pass, so my main constraint is that behaviour stays identical. Right now `getCompressString` and `getDecompressString` call `gzip.ZipUtil` by its fully qualified name, and the decompress path spells out `gzip.HBase64` even though `HBase64` is already imported. I'll import `ZipUtil` next to `HBase64` and use the short names. The calls into the library are the same, so the compress/decompress round trip can't change.

In `drawString`, the last parameter is spelled `lenght`, and it is used both as an offset and as something reset to 0 when `d<tarW`. Renaming it to `length` is purely local. No caller passes it by name, and nothing else in the method is called `length`, so nothing is shadowed. Two lines build strings through `new StringBuilder(String.valueOf(...)).append(...)`. I'll replace those with plain concatenation. The first needs care: `(i + 1) + "=="` keeps the parentheses so it is plain that the integer addition happens before conversion. Without them, `i + 1 + "=="` would still work because evaluation runs left to right, but the parentheses make the intent obvious. For `zongString + changeColor[i]`, a null element turns into "null" in both forms, so even that edge behaves the same. The same rename applies to `heigth` in `fillRect`, `fillRect1` and `fillRect1AndJiao`. Those are parameters too, so callers are unaffected.

The method renames are where the real risk is. `drawCilp` becomes `drawClip` and `getAA` becomes `getNextPoint`. Both are public static, so every call site in the project has to be updated at the same time or the build breaks. Inside this class, `logic()` calls `getAA` and needs the new name. For other classes, I still need to search the project for both old names before I'm done. I'm choosing a hard rename over keeping a deprecated alias. The alias would leave the misspelling alive, and this is an application rather than a published library, so there are no outside consumers to protect.

The small getters `getString`, `getX`, `getY` and both `horizon_Move` overloads each store the result in a local and return it on the next line. Returning the expression directly changes nothing. In the two-argument-plus-target `horizon_Move`, the local `temp=x` is just a copy, so returning `x` is equivalent.

Across the screens, anchor literals are being swapped for names: `Tools.ANCHOR_LEFTTOP` for 20, `ANCHOR_RIGHTTOP` for 24, `ANCHOR_LEFTCENTER` for 36, `ANCHOR_CENTERBOM` for 66, `ANCHOR_CENTERTOP` for 80 and `ANCHOR_CENTER` for 96. I need to confirm these constants exist on `Tools` with exactly those values. If they don't, they have to be added there, because a wrong value would silently shift an image on screen without any error. The 40 literal in `BtnFocus` and `FuseWu` stays as a number for now, since it isn't among the ones being replaced.

There is no test harness here for rendering, so checks should pin down the non-visual parts. A round trip through `getCompressString` and `getDecompressString` should return the original text, including non-ASCII UTF-8. `getX`/`getY` should return the same values as before for a few sample angles. `getNextPoint` should step toward its target exactly as `getAA` did. Beyond that, the build compiling with no leftover references to `drawCilp` or `getAA` is the key check, and a quick visual comparison of the loading and level-select screens would confirm the anchor values.